The view binding for the period spinner row resolves its child IDs through `R.id_2` rather than the standard `R.id` class. The other segment bindings have the same problem. These references need to point at the `R.id` constants so the bindings resolve the real layout IDs and compile and report missing views consistently.

The bind method casts the root to a RelativeLayout. It then looks up `icon_item_spinner`, `option_item` and `rdb_chooser_item` in that order. Before each lookup it sets `id`, so a break out of `missingId` reports the first absent child. Every one of these IDs is read from `R.id_2`, a class name that is unclear. The same pattern appears in the other segment bindings, such as the openhouse location, office grid, agent listing, partner and city bindings. The fix is to reference `R.id` everywhere, both in the `id` assignment and in the `findChildViewById` argument, so the two match.

I keep the lookup order, the types and the break structure exactly as they are. The only edit is the qualifier. I need to check that `R.id` really defines all three names, and I need to sweep the remaining bindings for leftover `R.id_2` uses. A test should inflate the layout and bind it successfully. With one child removed, it should report that child's resource name in the missing-view error.